When a payment page in the in-app web view hands over an intent:// link, the app starts whatever the link describes, including a specific internal component. A malformed link can also crash the app. Such links should only open apps that accept browser-launched links. Any failure should show the usual error snackbar.

In PaymentWebViewFragment, the URL callback passes the string to Intent.parseUri with URI_INTENT_SCHEME and hands the result straight to startActivity. The link fully decides the intent's component and selector, so a page can aim it at an arbitrary activity, not just one that accepts browsable links. Only ActivityNotFoundException is caught. A bad URI makes parseUri throw URISyntaxException, and targeting an activity we may not start throws SecurityException. Either one escapes the lambda and probably takes the fragment down.

I am applying the same constraint that MyWebViewClient is getting: add CATEGORY_BROWSABLE, then null out component and selector before launching. Android then resolves the intent the way a browser would. I am keeping this consistent with the other clients rather than trying to allowlist packages. The two new exceptions go to the same showErrorSnackbar as the existing catch.

A test should check two things. A malformed intent:// string produces the snackbar, not a crash. A URI carrying a component or selector is launched with both cleared and the browsable category present.